When one home screen stays open underneath another (for example, after "Ya" in the verification screen opens a fresh home), tapping +/- on the newer home also changes the cart of the home beneath it. Each home should keep only its own cart, so that returning to the older home shows the correct total.

Today MainActivity registers mMessageReceiver with LocalBroadcastManager for "custom-message" at the end of onCreate and unregisters it only in onDestroy. So every MainActivity instance still alive in the back stack keeps listening. When a second home is started on top of the first, a +/- tap on a row broadcasts "custom-message", and both instances receive it. The older home's cart picks up changes it never made. That is why its total is wrong once the user returns to it.

I'll move registration into onResume and unregistration into onPause, so that only the foreground home hears row changes. A paused home misses broadcasts meant for the other screen, and that is the point. Its own state is probably held in fields, so nothing has to be replayed on resume. This still needs a look. The test should pause the first home, open a second one, press + there, resume the first, and check that its verification total reflects only its own two taps.